Listener settings lose the authenticate-only connection type. When a listener configured as authenticate-only is saved and loaded again, it comes back as a normal connection, because only the encrypt-and-authenticate flag is stored. The authenticate-only setting should be written out and read back, so a round trip keeps all three connection types distinct and older property sets still load sensibly.

The save path sets sEncr to "Y" only when isEncryptedAuthenticatedConnection() is true. It never writes an authentication flag, even though sAuth is already declared with "N" and SSLA is available through ListenerConstants. The load path only checks SSLE, so CONNECT_AUTH can never be restored and quietly becomes CONNECT_NORMAL. I'll keep the existing style: a second Y/N property, SSLA, set to "Y" when isAuthenticatedConnection() is true. On load I'll check SSLE first and fall back to SSLA, case-insensitively, and treat missing keys as "N". I'm deliberately not replacing the two flags with a single type code. The format is already Y/N per key, and files that only have SSLE must keep loading unchanged.

I need to confirm whether isAuthenticatedConnection() is true only for CONNECT_AUTH or also for the encrypt-and-authenticate type. If it covers both, an encrypted listener saves SSLA=Y as well as SSLE=Y. That is harmless, because SSLE wins on load. A test should round-trip each of the three types and check the type that comes back. It should also pin down SSLE precedence when both flags are Y, lowercase "y", and a property set without SSLA, which should still load as normal or encrypted.